When the VIP info request on the blue crystal screen fails with a server error (a non-success response from the server), the pull-to-refresh spinner keeps spinning and the loading view never shows its failure state. The user appears stuck. Server errors should end the refresh and show the fail view, as other failures already do.

In the callback of loadVipInfo, the other failure path already calls loading.showFailView(). onDataFailure does not. It only tries to parse the json body and shows a toast when the body parses and its code is not 200. Its comment says plainly that the spinner and loading view are left alone on this path. The comment above setOnRefreshListener says the same: only loadVipInfo's callbacks stop the spinner, and the server-error path does not. So a refresh that ends in onDataFailure leaves srl_blue refreshing forever.

I'll call srl_blue.setRefreshing(false) and loading.showFailView() at the top of onDataFailure. That way they run whether or not the JSON parses. If I put them inside the try block, a malformed body would skip them, and that is exactly the case where the user most needs feedback. Both comments need updating to match. A test should feed onDataFailure both a parseable non-200 body and invalid JSON. In each case the spinner should stop and the fail view should show, and the toast should appear only in the first case.